The confirmation dialogs that ask "是否提交评分？" or confirm deleting a comment are hard to read. The local holding the created AlertDialog is called `builder`, although it is the dialog itself and not an AlertDialog.Builder. The cancel button variable is misspelled `cancle`. This misleads anyone reading the code, because calls like `builder.dismiss()` look like builder calls. I want these locals named for what they hold, consistently, in this activity's `confirmDialog` and in the matching dialog code in the other screens. The dialogs' behaviour must not change.

In `confirmDialog(final int currPosition)`, the code builds an AlertDialog with `new AlertDialog.Builder(mContext).create()` and stores the result in a final local named `builder`. It then shows it, returns if there is no window, and sets `R.layout.pop_user` as the window content. It looks up `tv_msg`, `btn_cancle` and `btn_sure`, and wires cancel to dismiss. It wires sure to post the score through `WearSellerApi.threadScore` and then dismiss. Because the variable is named `builder`, every `builder.dismiss()` and `builder.findViewById` reads as if it acts on the Builder. The Button local `cancle` carries a typo.

I will rename the local to `dialog` and the button to `cancel`, and update every use, including the ones inside the anonymous click listeners that capture the final local. I am deliberately not renaming the resource id `R.id.btn_cancle`. That would mean editing the `pop_user` layout and every other lookup of that id, which is wider than a readability fix. So the Java identifier and the id will differ in spelling, and that is acceptable. The show-then-setContentView order, the null checks on the window and on the three views, and the early returns all stay exactly as they are.

The same pattern appears in the rating and delete dialogs of `UserCenterActivity2`, `WearCircleFragment` (which uses the support-library AlertDialog), `MoreCommentActivity` and `ThreadDetailActivity`, and probably elsewhere. I will apply the same rename in each so the naming is uniform, and search for any other `builder` or `cancle` locals that hold dialogs. This is a pure rename, so any test should only confirm that behaviour is unchanged. Cancel dismisses without a request. Sure sends the score for `threadList.get(currPosition)` and dismisses. A layout missing a view leaves the dialog shown without handlers, as it does today.